The stitching progress value 20 is hard-coded in more than one place. PicStitcher reports it as a literal, and CameraActivity's timer window uses literal 20 and 80. If the start or finish progress value changes, these places fall out of sync and the progress bar behaves wrongly. The values should come from one source.

Right now PicStitcher calls listener.onProgress(20) once the cut right bitmap is recycled. After stitchImages it reports STITCH_FINISH_PROGRESS. The comment there even calls 20 "STITCH_START_PROGRESS", so a named constant is clearly intended, but the literal is what actually gets used. CameraActivity has a timer that nudges the dialog forward while progress is at least 20 and below 80. That window has to match the values PicStitcher sends, or the fake creep could start early or run past the finish value. I'll make onProgress use STITCH_START_PROGRESS and update the comment. CameraActivity will reference PicStitcher.STITCH_START_PROGRESS and PicStitcher.STITCH_FINISH_PROGRESS, so both constants need to be reachable from there.

A test should check two things. The listener receives the start constant and then the finish constant, in that order. The timer only increments strictly below the finish value and not below the start. With the shared constants both of those hold.